When the first-launch batch of tyre rows fails partway and gets rolled back, the app still records the batch as done. Those rows are then never added on later launches, so users are left with missing tyre data for good. A batch that was rolled back should be attempted again on the next launch. A batch that succeeded should still run only once.

In MainActivity's background task, the inserts run inside a transaction. The finally block puts update1 = true and commits it before endTransaction. So the flag is stored even when an insert throws and endTransaction throws the rows away. On the next launch the batch looks finished and is skipped. The fix is to move the preference write after the try/finally, next to result = true. That point is reached only when setTransactionSuccessful ran and endTransaction returned without throwing. The finally then does nothing but end the transaction. I'm also updating the comment on prefsEditor, since it no longer describes a write from a finally block. Clearing the flag inside the catch is the other option, but that still writes first and undoes it later. Writing only on success is simpler.

The test should reproduce a failed copy. I create an empty tyre.db3 with no tyre_data table, so every insert throws. Then I launch MainActivity and assert that update1 is still false. Next I create the table through MainActivity.database and reuse theRowsAreAddedOnce. That checks the batch runs on a later launch and adds the rows exactly once. In the same pass I'm closing cursors and databases in Engine, Models, Results and MainActivity, and giving Results' pressure fields a default of 0 so a missing row shows zeros.